The learning-space tests are flaky because the video player's current item, play URL and queue are app-wide statics. They carry over from one test into the next, so results depend on test order. The teacher-card test also fails when it taps the floating button before the class teacher has loaded. The resume-progress test reads whichever saved progress row comes first and expects a fixed minimum. Each test should start with no player state left behind and should check only what a user would actually see.

Right now nothing resets the player between tests. `AbsVideoPlayerCtrl.getPlaybackController()` keeps its kind and `playUrl`, and `PlayQueue.getInstance().items` keeps the last queue. A test that plays a trial leaves all of that behind for whatever test runs next. The progress test makes this worse. It takes `loadAll().get(0)` from the video-progress DAO and asserts at least 1000. That row could belong to an earlier video, and the bound assumes how far playback got after idling one second. I want a shared reset in `Screens` that clears the kind, nulls `playUrl` and nulls the queue items. I'll call it from an `@After` here and in `SubscriptionTest`, which also plays media. An `@After` hook is better than clearing at the start of each player test, because every test, including failing ones, then leaves a clean state.

For progress, I'll capture the playing item's position from `PlayQueue.getInstance().items.get(0)` before tapping back. Then I load the saved row by that key and only require a positive value. The next step already compares `retryCount` with `saved`, so the exact amount isn't what matters. The point is that the trial's own progress got saved.

The teacher-card test clicks `course_iv_floating` once and expects "加入备考群" right away. The card only gets that text after the class teacher has loaded, so a single tap races the network. A real user would close the dialog and tap again. I'll put the click inside `waitUntil`: check the latest dialog's texts, dismiss it if the text is missing, and retry. This assumes each click opens a dialog, so `getLatestDialog()` is non-null after the click. That probably holds, but it's worth watching. The tests should pin down that the card eventually shows the group entry, and that the resumed trial restores its own saved position.